The icon measurements that the label layer builder produces are meant to reach the labeler through the map engine's event reporting. They do not line up with it today. The builder and its documentation call a measurement callback that is not the engine's entry point. The engine's reportEvent also expects a different label event type from the one the builder hands over. On top of that, the engine drives the shared labeler through one-letter methods, so its add, remove, release and report steps are hard to follow. Icon results should flow into the labeler through reportEvent, and the labeler calls should read clearly.

Right now MapEngine talks to SharedLabelerJni through methods named a, b, c and d. Reading the call sites, b takes a label request plus options and returns a handle that goes into handlesByVersion or a HandleArray builder. c takes one of those handles, and the entry is then dropped from the map. a runs once, at the end of runLoop after the shutdown break. d receives the event in reportEvent. I plan to rename them by what they do: addLabelCandidates, removeLabelCandidates, release and reportIconLayerSize. The comment above the InterruptedException handler names labeler.a(), so it has to follow the rename. It should keep saying that an interrupt throws AssertionError and never reaches release; only the shutdown break does.

The actual gap is in reportEvent. It takes a LabelEventProto. LabelLayerBuilder, meanwhile, builds its icon results through buildIconProto and buildEmptyIconProto and passes them to renderSink.onIconMeasured, and its class comment names onIconMeasured and onTextMeasured. Those names don't match the entry points the engine uses for this flow, which are reportEvent and reportTextSize. I want a single path: the builder calls reportEvent with the app.data2.Event it produces, and reportEvent forwards that to the labeler.

One option is to keep LabelEventProto as the parameter and convert at every caller. Another is to add a separate icon-specific method beside reportEvent. Both would leave two shapes for the same data. The builder reports from three places: the empty-location case, the already-loaded bitmap case, and the deferred load guarded by loader.loaded.compareAndSet(false, true). Changing reportEvent to take Event means each of those becomes a straight call. That single report per layer still relies on the compareAndSet gate in the builder, not on anything in the engine. SharedLabelerJni's fourth method has to accept Event under its new name, and its other three renames must land together with this file.

reportEvent keeps its ThreadChecker.LABELER.check(), so it must run on the labeler thread. A deferred icon load finishes elsewhere, so I'm adding a small Runnable that holds the engine and the event and calls reportEvent when it is run. Whoever completes the load can then post it onto the labeler thread. Any caller that invokes reportEvent directly from another thread will trip the check, and I still need to look through the remaining callers for that.

reportEvent also assigns a local labelId. With the new type it reads event.timeMillis, since Event has no labelId field. Nothing after that point passes the local to the labeler, so the call does not depend on it. I still want to confirm which field of Event actually identifies the label before relying on it anywhere.

Tests should cover a few things. An icon event given to reportEvent on the labeler thread should reach reportIconLayerSize unchanged. Adding candidates for a new versionId should store the returned handle, and a stale handle should go through removeLabelCandidates before its map entry is removed. release should be called exactly once, and only on the shutdown path. The deferred icon path should report at most once per layer, even if the load completes more than once.